Poster cards with an image URL show a blank card whenever the picture is still loading or fails to load, because the title only appears when there is no URL at all. The card should keep showing the content's name until the poster has actually been drawn, and keep it if the image never loads, so no card is ever left empty.

Right now PosterArt picks one branch: if imageUrl is null or blank it draws the centered title Text, otherwise it draws only the AsyncImage. So whenever a URL exists, nothing identifies the card while Coil loads, and if the load errors the card stays empty for good. I want the title to be the fallback until success. I'll keep a per-URL flag, remembered with imageUrl as the key so a new URL starts false again. I'll render the title whenever the URL is blank or the flag is false, and render the AsyncImage independently whenever the URL is present. Its onState callback sets the flag to whether the state is AsyncImagePainter.State.Success, so Loading, Error and Empty all keep the text.

I'm deliberately not using AsyncImage's placeholder or error painters, since those take images rather than the styled Text. During loading both are composed; the text sits under the image and disappears on success. If an image later leaves Success, for example reloaded after an invalidation, the flag flips back and the title returns. A test should check three cases: the title shows while loading and on error, it disappears on success, and it comes back after imageUrl changes.